When editing equipment, the vehicle/trailer type chips should be locked if that equipment is the current vehicle or one of the trailers the signed-in user has attached. Attached trailers are not reliably detected now, so a user can change an in-use trailer's type.

The lock in `AddOrEditEquipmentDialog` compares `appState.selectedAssetId` with `equipmentCreatedAt`, or checks `userPreferenceUtil.equipmentIds` for `equipment.createdAt`. The vehicle half looks right. The trailer half reads a list that probably does not hold the user's attached trailers. On the write side, `SwitchEquipmentDialog` stores the vehicle through `setTimeOffset` and the trailer ids through `setDefaultFormIds`. So the id stored on the switch path and the id this dialog checks come from unrelated preference accessors. Other callers have the same problem, for example reading `timeOffset` where a user server id is meant.

I will fix the names across the preference accessors, not patch this one check. The dialog then reads `selectedTrailerIds`, and the switch dialog writes with `setVehicleAssetId` and `setSelectedTrailerIds`. The remaining setter, getter and storage-key mapping still needs checking so both sides point at the same key. A test should attach a trailer through the switch flow, open it for editing, and expect `equipmentTypeChipGroup`, `vehicleChip` and `trailerChip` all disabled. Equipment that is not attached and not selected should leave them enabled.